On the school news screen, scrolling to the bottom of the list can trigger the "load more" request several times before the first one returns. The same next page is then fetched more than once, which can duplicate entries and waste network calls. Only one load-more request should be in flight at a time, and loading should work again once that request succeeds or fails.

Right now `onLastItemVisible` in `SchoolDynamicActivity` logs "加载", builds a new `AsyncHttpClient` request and sends it every time the list reports its last item is visible. Nothing records that a request is already pending. The listener can fire again while the user is still at the bottom, so a second request goes out, probably for the same page, because `pageNo` likely only changes when a response comes back. That gives duplicate rows and extra traffic. The same pattern exists in the other paged list activities, so they need the same guard.

I will add a simple `isLoading` field. The listener returns at once if it is set, and otherwise sets it before sending the request. I clear it first thing in `onSuccess`, before `checkReturnData` and the parsing, so that an early return or a caught exception cannot leave it stuck. I also clear it in both `onFailure` overloads, because either one may be the callback that runs. A single boolean is enough: these callbacks probably arrive on the main thread, just like the listener. Disabling the listener and re-enabling it later would spread the state around more than one flag does. A test should check that repeated last-item events while a request is pending send only one request, and that after a success or either kind of failure the next event sends a new request.